The channel detail screen test only checks that the channel's name appears. It says nothing about the rest of the screen, so a channel page that drops its introduction or its closing footer would still pass. The test should confirm that the whole channel page renders: the title, the introduction text and the closing words.

Right now channelDetailShowsTheChannel builds ChannelDetailActivity for channel 1 and waits only until "日常妆容" shows. I want it to also wait for the introduction, which contains "从护肤到底妆", and the closing words "美是一种习惯". The catch is the screen size. These parts sit lower in the list, and Robolectric's default screen is only 470dp tall. A RecyclerView-style list probably never lays out rows that fall off-screen, so ScreenTexts would not find them even when the screen itself is correct.

I could scroll the list in the test. It is simpler to give this one test a taller screen with @Config(qualifiers = "h1280dp"), which HomeFeedTest already does for its feed tests, and note in a comment why. The test then pins down three things at once: the channel's title, its introduction and its footer all appear after loading. Other tests in the class keep the default size. If the footer text comes from resources or the server data rather than a fixed string, I should probably check where it comes from to make sure the expected text is stable.